The level menu stops at entry 17, so players cannot open the next set of levels even though they exist. Menu entries 18 through 21 should each launch their own level, so players can keep advancing through the game.

Today MenuScreen builds a static LEVELS map from a menu number to a factory that creates a screen for the game. The numbering does not match the class names. Entry 16 opens GameScreen2, and entry 17 opens LevelScreen16. The map ends at 17, so the newer level screens cannot be reached from the menu. I keep to the existing pattern. I register entries 18, 19, 20 and 21 to create LevelScreen17 through LevelScreen20, each with an empty string as its second argument like the others, and I add the matching imports. I do not renumber anything to line up the keys with the class numbers. That would shift which level some existing menu slots open, and any saved progress keyed on those numbers would probably break.

Other things still need a look. The menu probably shows only as many buttons as there are keys or some fixed limit. Unlock or progress logic may cap the highest level. LevelScreen26 is already imported, and I should check where it is used so there is no clash. A test should confirm that keys 18–21 create the expected screen classes and that keys 1–17 are unchanged.